The push test helper misbehaves when a test delivers more than one push. Once an earlier notification is posted, a later call hands back a stale one, often before a picture finishes downloading. Each delivery should yield the notification that push produced, so multi-push tests are trustworthy.

Right now `deliver` starts `GCMPushReceiverService` first and only then looks up the `NotificationManager`. It polls `shadowOf(manager).getAllNotifications()` up to 200 times, sleeping 50 ms and idling the main looper each time, and stops as soon as the list is non-empty. That works for the first push in a test. On a second call, the earlier notification is still in the list, so the loop exits at once. A picture push downloads on a background thread, so its new notification may not be posted yet, and what the helper returns is probably the earlier one. I want to deliver a message with no type right after a text push, and a second picture push with its own link before the first is tapped, so this has to be fixed.

The simplest fix is to get the manager first, call `cancelAll()`, and only then start the service. After that, an empty list means this push has not posted yet, and anything that appears belongs to it. Counting notifications before and after would also work, but then I would have to pick out the new entry, which is more fragile. Clearing does not hurt the second-push test, because the first `Notification` object and its `PendingIntent` are kept by the test itself. The tests should show two things: a push with no type still gives the text icon, and the second picture push opens its own link while the first still opens its own.